The packing assistant on the mobile device, and the server code that processes delivery notes, have no way through the packing-note persistence layer to reach what they need. They cannot look up a packing note by a scanned number, fetch a note with its lines for packing, read or change its status or parked-by employee, set packed quantities, list the delivery days with open notes for a plant department, find the next note to pack on a route, or calculate a note's prices. The packing-note persistence contract should offer these operations so the assistant and delivery-note processing can work against it.

Today the packing-note persistence interface offers the generic table operations plus a few queries such as hasLinesWithPutup. None of them returns the packing-assistant DTOs from obvatia.dto.pa. The new DeliveryService already calls pdPackingNote.isPackingNoteNewOrInProgress and pdPackingNote.calculatePrices through IPDPackingNote, and the assistant needs lookups by scan, by note number, by route and by day. So the need is simply missing methods on the contract. PDPackingNote is starting to implement them with DTOQuery and a shared SELECT_PA query.

I am putting these methods on IPDPackingNote, not on a separate packing-assistant interface. The callers already hold an IPDPackingNote, the implementation class is the same one, and DeliveryService shares it. A separate interface would only add wiring. I am also declaring loadInfo(PackingNote), which other callers probably need through the interface. It still needs a check that PDPackingNote actually provides it.

The javadoc should pin down the contracts the implementation follows. The scan lookup takes the note number as a String and returns null when nothing matches. getPackingNoteInfoForPASA filters on delivery date only when dayToShow is positive, so any other value means any day. It also returns null, with no lines, when the note is not found. getPackingNoteStatus returns the status ID, and the implementation falls back to -1. "New or in progress" means status codes 10 and 20, which matches the OPEN fragment. For the parked-by field, -999 means not parked. getNextPackingNoteForPA returns an empty DTO rather than null, skips notes parked by someone other than the user, and when packOrder is 1 starts from the last stop. calculatePrices leaves lines of the customer's own goods without an amount and totals the rest.

Every implementation of IPDPackingNote has to gain these methods. PDPackingNote still needs the remaining bodies beyond the ones begun, and I also need to look for any test doubles. The implementation also needs pdPackingNoteLine.getPackingNoteLinesForPA wired in. Tests should check the following. The dayToShow > 0 branch against a note delivered after the window. Null versus an empty DTO on no match. The status codes 10 and 20 for the open check. Parked-by exclusion only for other employees. Stop ordering for packOrder 1 and for other values.